When the server refuses a sign-in, the app can store the server's failure reply as the user's CWID, overwriting a good one. A refused sign-in should keep the CWID saved before. Also, a notification opened through the launch screen should show its title the way it does after signing in.

Right now the login task calls MSALLoginApi, then GetInfo, then GetAuthorization inside one try, and any exception is swallowed. GetInfo goes through text(), which probably hands back whatever word the server replies, failure words included. So cwid ends up holding that word instead of staying null, and it gets saved. I could check for failure words in MSALLogin, but that puts the rule in the caller. It fits better to have RESTApi.GetInfo use send() and throw IOException on failure, so a failure word is never taken for a CWID. Once GetInfo can throw, any call after it in the try is skipped. I move GetAuthorization ahead of it so the role is still fetched, and I update both comments to match. MainActivity still starts even when the calls fail.

Separately, LaunchScreenActivity passes its extras to MainActivity unchanged. MainActivity reads a notification's title under "fcm_title", which MSALLogin already forwards, so the launch screen should copy "title" into "fcm_title" too. The tests should pin two things. First, signing in as a refused account ("nobody") still starts MainActivity and leaves cwid at the earlier "800100200". Second, a saved sign-in launched with a "title" extra reaches MainActivity, which then goes on to NotificationHistoryActivity.